The channel coroutine class in app.channel does not compile against kotlinx.coroutines: it closes a channel through a member the library's coroutine base class does not provide. It needs to build against that internal base class and keep its current close-on-cancel and close-on-complete behaviour.

The class overrides onCancelled and onCompleted and closes `wrappedChannel` in both. That name does not resolve. The library's internal channel coroutine base class probably keeps the channel in `_channel`. That class, like `handleCoroutineException`, is internal to kotlinx.coroutines. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opt in to InternalCoroutinesApi. Our class is also called ChannelCoroutine, so I import the library class under an alias to avoid the name clash. I could keep a second channel reference of our own, but that would duplicate state the base class already holds. Sibling files in app.channel that use Waiter and CancellableContinuationImpl need the same file-level suppression.

The logic itself stays as it is. onCancelled returns early when `close(cause)` succeeds or `handled` is true. Only otherwise does it pass the cause to `handleCoroutineException`. onCompleted closes the channel without a cause.

A test should pin down three cases. Cancelling with an exception closes the channel with that cause. Cancelling when the channel is already closed and the failure is unhandled sends the exception to the context's handler. Normal completion closes the channel cleanly.